The circle-social tests each define their own copy of a small SupportFragment that receives a page's fragment result, and each repeats the same setup to put it in a host activity. The picker tests for images and for mentions and topics duplicate this. A single shared opener page should serve every such test, so fixes and new tests use one definition.

Right now PickOrTakeImageActivityTest declares a nested OpeningPage that extends SupportFragment. In onFragmentResult it records resultCode and the result Bundle. In setUp the test creates one and places it with activity.O000000o(android.R.id.content, opener). MentionAndTopicPickersTest has a PostPage with the same body and the same setUp step. The name O000000o is unclear, which is one more reason to keep that call in one place. I am moving the fragment into CircleTestSupport, which the circle tests already use for sign-in and waiting. I am not making a base test class, because these tests already differ in rules and setup, and a static helper fits the existing support class better.

The shared OpeningPage needs public fields, since the tests read resultCode and result from other packages. In this test I replace the nested class with CircleTestSupport.OpeningPage. I drop the SupportFragment import and call openingPage(activity) in setUp. The test assertions stay as they are and keep reading opener.resultCode and opener.result. I should check that nothing else refers to the old nested class names. Then I run both picker tests to confirm the results still arrive.